Closing a banner ad sometimes shifts the host layout the wrong way or by the wrong amount. This happens when the display position is neither "top" nor "bottom", and when the ad has no space configuration. After the banner is dismissed, the surrounding content should return to where it was.

Right now `atTop` is true only when `space.getDisplay_position()` equals "top". So any other position value is handled like a bottom banner when the close button runs. The close handler takes `offset` from the top margin when `atTop` is true and otherwise from the bottom side. Positions the switch may treat as top-anchored, or unknown values that probably fall back to top gravity, end up with the wrong margin undone. I'll flip the check to `!position.equals("bottom")`, so only an explicit "bottom" counts as bottom-anchored. That fits with top being the default.

There is a second issue. When `adData.getSpace()` is null, the whole position block is skipped and probably no margin is ever added to the parent. Closing still subtracts `getHeight()`, which pushes the content off. So I'll make the offset zero when the space is null, the same as for `floating`. A test should check the parent margins before and after close for "top", "bottom", another position value, and a null space.